Code across the app calls list helpers such as last-index, list-building and index-overflow through a separate collections.ArrayUtilsKt utility class instead of the standard Kotlin collections library. Callers should rely on the standard library's equivalents directly. That leaves one consistent source for these helpers and avoids depending on the duplicate class.

In the connection item renderer, isLastRow is computed by comparing the row index with ArrayUtilsKt.lastIndex of the state list. The comment there warns that this compares against the state list, not the item list, so the two lists must stay the same length. I only want to swap the helper. The standard CollectionsKt.getLastIndex gives the same last-index value, so the comparison and that length assumption stay as they are. The import of collections.ArrayUtilsKt becomes kotlin.collections.CollectionsKt.

This is part of replacing ArrayUtilsKt wherever it is used. Elsewhere asList and listOf become CollectionsKt.listOf, throwIndexOverflow becomes CollectionsKt.throwIndexOverflow, and files that already import CollectionsKt just drop the old import. Changing this one file alone would leave the codebase split. A test should confirm that only the final row is flagged as the last destination, and that an empty list never marks any row.